Null checks across the app go through an unclear helper class, `k0_2`, with methods `m`, `k` and `n`, so readers cannot tell what each call checks. These call sites should use the standard Kotlin `Intrinsics` null-check API by name, with the same messages and behaviour, so the code reads clearly and stays consistent.

Right now `IdentificationScreenHandler` hides the preview layout and advice view and shows the loading view. Before each cast of a delegate's value it calls `k0_2.m(value, "<get-...>(...)")`. That call is probably the expression-level not-null check, but the name says nothing. Other files use `k0_2.k` where a plain not-null check fits, and `k0_2.n` on a lambda parameter. That lines up with `Intrinsics.checkNotNullExpressionValue`, `checkNotNull` and `checkNotNullParameter`, which other files use in the same places. So I'll move every call site to the named `Intrinsics` methods and keep each message string exactly as it is. I won't rename `k0_2` or wrap it in a helper, because a second layer of naming leaves readers guessing again.

In this file that means swapping the import and two `m` calls. Still to confirm: `k0_2.m` really throws the same kind of exception as `checkNotNullExpressionValue`, and `k0_2` is not imported under another package. One file refers to it as `lc.k0_2`, so I'll search for both forms. A test should check that a null delegate value still fails with the same message, and that the loading view is shown as before.